The purchase processing code still refers to the API client by an outdated package and field name, so it no longer lines up with the single shared client that other screens now use. Verification and consumption of Google purchases should go through that same client and keep working.

Right now PurchaseProcessor imports ApiClient from app.api and reaches the endpoints through ApiClient.getInstance().apiService, in both branches: requestVerifyGoogle for the recovery path (with PayCallback) and requestConsumeGoogle for consuming an order (with ConsumeCallback). Callers elsewhere are moving to ApiClient in the api package, where the endpoint holder is called service. Other references, such as app.network.ApiClient and network.ApiClient, are being repointed to it as well. If this file keeps the old import and field, it drifts away from the rest of the project and probably stops compiling.

I will switch the import and the field name and leave the arguments and the callbacks alone. I am not adding an apiService alias on the client, because that would keep two names for the same thing. Other callers are changing subscribe to enqueue. I still need to check how the request is started after these argument lists and whether PayCallback and ConsumeCallback fit what service returns now. A check should confirm that the file builds and that both branches still pass the session id and order id to the shared client.